The list-builder helpers in ValueUtils refer to kotlin.collections.builders.ListBuilder through an alias, ReadOnlyListBuilder. The alias suggests the builder itself is read-only, which it is not. That misleads readers. The code should use the type's real name so signatures say plainly what they accept and return.

Right now the file imports kotlin.collections.builders.ListBuilder under the alias ReadOnlyListBuilder. The companion helpers use that alias: build takes a ReadOnlyListBuilder<Any?> and returns builder.build(), and createListBuilder constructs one with capacity 10. The builder is mutable until build() is called. Only the resulting list is read-only. So the alias puts the read-only label on the wrong thing, and anyone reading the signatures could think they hold a frozen list.

I'll drop the alias from the import and write ListBuilder in the build and createListBuilder signatures and in the constructor call. I'm keeping the type and not switching to MutableList or buildList. That way behaviour and the JVM signatures of these @JvmStatic methods stay identical for callers. Because aliases are file-local, no other file should need edits, though any other uses of the alias in this file still need a look. Nothing behavioural changes, so compiling is the main check. A test could confirm that createListBuilder followed by build still yields the expected list.